The Handler in GetPasswordBackActivity switches on bare numeric request codes: 2010 for the username check, 2002 for sending the verification code, and 2003 for checking it. These numbers mean nothing without the comments, and they can silently drift from what the HTTP layer sends. The cases should refer to the shared named request types so that the activities stay consistent and readable.

Today the handler in GetPasswordBackActivity matches msg.what against the literals 2010, 2002 and 2003. Some of the same numbers are also hard-coded in RegistActivity and BindTelephoneActivity, and other request codes are hard-coded in several other activities. Nothing ties a literal to the request that produces it. A typo, or a renumbered request on the sending side, would fall through to another case or to none, with no compile error. The com.elvolio.wujiesq.http package already groups request handling around WjsqHttpPost, so a RequestTypeConstant class there is the natural single source for these codes. I'll import it and replace each literal with REQUEST_TYPE_USERNAME_EXIST, REQUEST_TYPE_VERIFY_CODE and REQUEST_TYPE_CHECK_VERIFY.

Switch case labels must be compile-time constants, so the fields have to be static final ints, not enums or values read at runtime. The constant values must equal the old literals exactly. Otherwise the behaviour changes. The inner msg.arg1 switches (100 and so on) stay as they are, since they are response statuses, not request types. The other activities get the same treatment. A useful test would assert that each constant still equals its old number.